Three things go wrong on the chemical edit screen. A location's detail row can carry its own position, but the screen reads it through the master cursor's column index, so it is right only by luck. A supply with no detail row yet does not pick up the price list cost, while one whose stored cost is 0 does. Prices of 1,000 or more show with a thousands separator ("1,500.00"), and that text is then silently ignored when the price is edited or extended. Positions, starting costs and totals should all come out right.

When a detail row is loaded, the code reads `maint_location` from `cur2` using `cur.getColumnIndex("maint_location")`, an index taken from the master cursor. That works only while the column sits at the same position in both result sets. The fix is to ask `cur2` for its own index. I also want the master's value to stay when the detail's is empty: the comment says saveState writes "", and an empty string should not wipe out a real position. So the detail value wins only if it is not empty. This relies on the column never being null. A null would make the `equals` call fail, so I still need to check that older rows always hold "".

For supplies (`i == 3`), the fallback to `current_maint_cost` and the formatting into `cost_alpha` sit inside the block that runs only when a detail row is found. An item with no row keeps a cost of 0 and an empty cost field, even though the comment says the first save should pick up the price list cost. I am moving the fallback and the formatting after `cur2` is closed, still guarded by `i == 3`, so they run whether or not a row exists. I need to confirm that `maint_cost` starts at 0 for each item. If it carries over from the previous item, the fallback would silently not run.

The price bug comes from `Float.parseFloat` reading text that the screen itself wrote with the pattern "###,##0.00". "1,500.00" throws, the empty catch swallows it, and `maint_price` keeps whatever it held before. Extending a row, or editing the price, then uses a stale number. I could strip the separators before parsing, but that assumes "," and "." are the symbols in use. `getNumberInstance()` follows the locale, so the right way to read the text back is with the same kind of `DecimalFormat` and the same pattern. Then display and parse agree in any locale.

In the extend handler, I move the parse below the `DecimalFormat` that already exists there so it can be used for both. In the price-change path I build one the same way. A cleared field makes `parse` throw, which the existing catch handles just as it handled the old failure. One thing to keep in mind is that `parse` reads a leading prefix and stops, so stray trailing characters are dropped rather than rejected.

Tests should check these cases:
- A detail row with a position different from the master's gives the detail's position.
- A detail row with an empty position keeps the master's.
- A supply with no detail row shows `current_maint_cost`, formatted, in the cost field.
- A stored cost of 0 still falls back to `current_maint_cost`.
- A price of "1,500.00" parses to 1500. Extending it with quantity 4 gives 6,000.00, and toggling back gives 1,500.00.
- A small price like "2.50" still works.
- A locale with comma decimals round-trips.